Error-message lookups in BufferedCipher, and in many other classes, go through different string-table classes under different names: cbvcp.t, nativebridge.StringTable, StringTable.StringTable, stringtable.StringTable and nativebridge.StringDecoder. We want every caller to use one consistent, readable string-table class so the code is easier to navigate and maintain.

BufferedCipher fetches its exception messages through cbvcp.t.a with indices 0 through 3. These cover a negative length, output buffers that are too short, and the InternalException thrown after reset. The name cbvcp.t says nothing about its purpose. Other classes reach a string table by other paths and other method names (a, get, decode). Since app.nativebridge.StringTable already serves those calls, I point every call site at it. I keep each method name and index unchanged so every message resolves to the same entry it does now. I use the fully qualified name inline rather than adding an import, except in ProtoMessageInfoFactory where I swap its existing import, so each edit touches only one line and cannot clash with a local StringTable name.

The control flow, the reset calls and the exception types stay exactly as they are. After the change, nothing should still refer to the old table classes, and I still need to check whether those classes can be removed. A test should trigger each failure path in BufferedCipher and confirm that the same exception type and the same message text come out as before.